The event registrations list no longer fits the reworked shared list infrastructure. The paging base class, the paged request helper and the app-context accessor it relies on have been replaced across the app, so this screen's model is out of step with its siblings. The list also has no way to tell the UI that a page is being fetched, and it does not respond when the user reaches the end of the list. It should build and behave like the other list screens: pages load on reaching the end, errors still offer a retry, and a loading indicator can follow the fetch.

Right now `EventRegistrationsViewModel` uses the old contract. It reaches the context through `App.context()`. It calls `onLoadStarted(reset)` before each fetch and builds a `PagedListRequest2` with `page`, `RegistrationRequest.Companion::parse` and an `onFailure` callback that calls `showLoadError` with a `retry` lambda. It overrides `itemCount()` as a function and takes `onItemsLoaded` with `List<*>`. Its dismiss hook checks `shouldReload()`. Other models that extend the same base, such as `RegistrationListModel` and `FreshmanCheckInsList`, are moving to `resetPaging`, `pageNumber`, an `onError` callback, an `itemCount` property and `List<Any>`. This model has to follow the same names or it will stop matching its base class.

Most of the work is a rename, but a few points need care. `resetPaging(reset)` has to run before the request reads `pageNumber`, just as `RegistrationListModel` notes, so I keep it directly after cancelling the previous request. The error path moves to `onAfterRequestFailure(reset, AppContextProvider.context, onAlertRetryClicked = …)`. The retry still calls `loadRegistrations(reset)` with the same flag, so a failed reset retries as a reset. The parser reference changes to `RegistrationRequest.RegistrationRequestParser::parse`. Probably I should check that this object's `parse` has the signature `PagedListRequest2` expects. The header strings in the section builder switch to `AppContextProvider.context` as well.

For the loading state I copy what `RegistrationListModel` does: an `isLoading` property backed by `mutableStateOf`, so Compose recomposes when it changes. It becomes true right after `resetPaging(reset)` runs, which itself follows cancelling the previous request. It goes back to false on both exits: in `onItemsLoaded`, after `super` has merged the page, and at the top of `onError` before the failure alert is shown. If I cleared it only on success, the spinner would stay stuck after a network error. Cancelling a request in flight is fine, because the next request sets the flag to true again straight away.

In `init` I also set the base class's `onLoadMore` hook so the list reacts when it reaches its end, the same way `FreshmanCheckInsList` now does. The dismiss handler moves from `shouldReload()` to `shouldLoadMore()`. The comment above it still names `shouldReload`, which I should tidy. `itemCount` stays one more than `_items.size` to leave room for the loading row. `onItemsLoaded` keeps calling `super` first so that `rebuildSections` sees the new page. The sections code reads `items` and filters on `registrationStatus`. Now that the base class no longer takes a type parameter, that code probably needs the same `filterIsInstance` step `RegistrationListModel` added, so I need to look at that part.

A test should check that `isLoading` is true while a request is pending and false after both success and error. It should check that `itemCount` equals the row count plus one, and that a dismiss starts a load only when `shouldLoadMore()` returns true. It should also confirm that the sections are rebuilt from the merged items, including the empty pending placeholder.